The payment-cheque email use case can only resolve the email for the current agreement, so screens that already have a specific agreement number cannot ask for that agreement's email. It should accept an optional agreement number. A null or blank number means the current agreement. The agreement's default email comes first, then any email, then the last used one.

Today this use case only offers its existing path, which picks the first confirmed contact email for the current agreement and, in its else branch, wraps it as `Success(emailForPayCheque, true)`. The same lookup keyed by an agreement number is declared elsewhere on `GetEmailForPayChequeUseCase`. I want it on this class so there is one place to call. I'm moving that logic over intact, not rewriting it, so callers keep the same behaviour.

The new `invoke(agreementNumber: String?)` treats blank like null, unlike the other use cases, which only check for null. In that case it falls back to `agreementRepository.getAgreementFlow()`; otherwise it uses `flowOf(agreementNumber)`. `flatMapLatest` then switches `observeEmailsByAgreement` whenever the agreement changes. From the list it takes the `isDefault` email, otherwise the first one. If the list is empty, it suspends on `getLastUsedEmail()`, and the result can still be null.

This needs `ClientContactRepository`, `LastUsedContactRepository`, `AgreementRepository` and `flowOf` imported. I still need to check that the constructor here injects `clientContactRepository`, `getLastUsedContactRepository` and `agreementRepository`, and that `mapResult`/`mapResultSuspend` resolve. The copy that stays in the other declaration must go, so the method is not defined twice.

Tests should pin down:
- an empty string uses the current agreement;
- the default email wins over the list order;
- the last-used email is the fallback;
- null comes out when nothing exists.